The shared click-listener class used across the app's screens and dialogs is named `c_2`, which says nothing about its role. Every call site that wires a button reads as opaque. It should carry a descriptive name so readers can tell what they are attaching, with no behaviour change.

Today `HomeActionHandler` wires `dismissNow` and `okGotItBtn` through `androidx.appcompat.widget.c_2` using the four-argument constructor. That constructor ignores its last argument and delegates to the three-argument form, which stores `a`, `b` and `kind`. The class is one click handler that dispatches on `kind` for many screens. I am renaming the class to `MergedClickListener`. This is a pure rename. The fields, both constructors and the `kind` codes (4 and 3 here, plus the other values elsewhere) stay exactly as they are, so the existing behaviour is untouched. I am not splitting it into per-screen classes, since that would risk changing dispatch.

Every reference has to move together, or the build breaks. That covers the two fully qualified uses in this Kotlin file and the Java call sites and imports in other files. It also covers the cast in `DispatchingWebViewClient` case 20 and its comment, which relies on the target being this class with `a` being an `ItemAdapter`. Any sibling listener with a similarly unclear name, such as the item-selected one, probably gets the same treatment. Tests only need to confirm the app still compiles and that these buttons still dismiss their dialogs as before.